Test setup for grouped graphs is copied by hand across many test classes, including RouterStagesTest. Each one builds its own node-id, parent-id and group-flag maps and registers them under the GroupingKeys, and several classes also carry their own private helper for creating a sized, positioned node. This duplication is noisy and easy to get subtly wrong. Tests should declare groups and nodes through one shared way of doing so.

In RouterStagesTest the group-node routing test builds three node maps by hand: a boolean flag for the group, string ids for group, inner and outer, and a parent entry that points inner at "g". It then registers them under GROUP_FLAG_KEY, NODE_ID_KEY and PARENT_ID_KEY. The same block appears in EdgeReversingLayouterTest, OrganicLayoutTest, TransformLayouterTest and TreeRowLayoutTest, with small differences in naming and in which nodes get ids. The node(...) builder is also duplicated: OrthogonalEdgeRouterTest, GroupingTest and OrganicLayoutTest each have their own copy. GroupingTest already has a group(g, group, children) helper that registers exactly these maps with each node as its own id. The fix is to make that helper public and reuse it, instead of writing yet another utility. The node builder goes into LayoutCoreTest, and the router tests import node from there rather than from OrthogonalEdgeRouterTest.

One thing I have to watch is that the ids change. Hand-written strings like "g" become the nodes' own identities. That should not matter, because the router only compares ids for equality between a node and its parent reference. The outer node now also gets an id entry, which it already had here. The assertions must stay as they are: three nodes, and toGroup still targeting the group. That checks that switching to the helper keeps the behaviour under test the same. I also drop the now-unused EdgeFilter and GroupingKeys imports.